The SDK-version helpers in RandomCompat carry casts that do nothing. One casts an Integer to Number just to call intValue(), and another casts null to Object in a reflective field read. This clutter makes simple logic harder to read. Remove the casts without changing behaviour.

Right now isApiAtLeast reads the cached sdkInt from SdkIntHolder. If that value is null, it returns true. Otherwise it compares ((Number)num).intValue() to version. Casting an Integer to Number just to unbox it by hand adds nothing. Comparing num >= version directly gives the same result, because the compiler unboxes num. The short-circuit on num == null already runs first, so unboxing never sees a null. The result is the same for every input.

The reflective read sdkField.get((Object)null) also carries a cast that is not needed. Field.get takes a single Object parameter, so a bare null resolves the same way with no ambiguity and no varargs issue. The fieldValue instanceof Integer check after it stays as it is. No callers change. Existing tests should pass unchanged. A useful check is that isApiAtLeast returns true when sdkInt is null and compares correctly at the boundary where sdkInt equals version.